Our analytics calls are inconsistent. Some helpers pass extra tracking values to TrackingManager.trackState and trackAction as customDimensions. Others, such as the Thun sustainability tracking, use tvName and cdnsList for the same thing. Anyone adding a tracking call has to guess which form applies, and the shared tracking layer cannot evolve cleanly while callers depend on two naming schemes.

I want one consistent way to track a state or an action across the app, with the same parameter names everywhere. Every existing event should send exactly the same names and values as it does today.

Right now this order-detail helper calls TrackingManager.trackState and trackAction with a state or action name plus customDimensions, which is an array of key/value pairs. The pairs are the order status label (empty if absent), the order code, and for the manage/order-again CTA also the section name. Other helpers do the same. The Thun code names the parameters tvName and cdnsList instead. The root issue is two vocabularies for one concept. That shows up wherever callers use named arguments.

I'm consolidating on one signature: stateName or actionName, plus contextData. The call sites should keep reading as TrackingManager.trackState(...). The fact that each caller needs explicit imports of trackState and trackAction from the tracking package suggests these are probably top-level extension functions now, but I still need to confirm that where they are defined. I could add aliases or overloads that accept the old names. That would keep both spellings alive and leave the ambiguity in place, so I'm renaming at every call site instead.

The first argument is passed positionally in most places, so only the named arguments need to change. The array form is one thing to watch. This file passes arrayOf(...) directly to the named argument, while the Thun code spreads it with *. I need to check that both forms compile against the new signature. Many other helpers need the same import and rename, including ecommerce history and leaflets. A test should check that the emitted payloads don't change. For example, order detail should still send the status label and code, falling back to empty strings when missing. The order-again flag should still pick the right action name, and the section value should stay the order-detail constant.